Several places in the app pass bare numeric literals to Android APIs, such as a 0 for the SharedPreferences mode, and rely on comments to say what they mean. The wanted outcome is readable code that uses the framework's named constants, with unchanged behaviour, so future readers don't have to decode magic numbers.

In WallpaperEngine, the visibility path reads the "status_app" preferences with getSharedPreferences("status_app", 0). The 0 is the private mode, so the call works. Nothing tells a reader that, though, and the same pattern appears in the code that saves the GIF and in the consent dialog. The wallpaper reads "path" and "gif_name" from the same file that saveGifToGallery writes. If both call sites say the same thing in the same words, it is easier to see that they share one preferences file.

I'll use Context.MODE_PRIVATE, which has the same value, and import android.content.Context, because the engine is not a Context subclass and can't use the bare name the way an activity can. Nothing at runtime should change. The moviePath comparison and the decision to decode again stay as they are. So the only check needed is that the file compiles and that the wallpaper still picks up a newly saved GIF.